EditPhotoActivity and the screens and views around it carry leftover duplicate accessors and unused constants. The activity exposes both a viewModel property and a viewModel() function, both a sessionId property and a sessionId() function, and two tag fields, tag and TAG, that hold the same string. Several classes also declare zero-valued "default" constants that nothing appears to read. The duplicates make callers inconsistent and hide which API is the real one. The activity should offer one accessor per value, callers should all use it, and the dead constants should go, with behaviour unchanged.

Today EditPhotoActivity declares an overridden viewModel property backed by Koin, and then wraps it in a viewModel() function that just returns the property. In the same way, sessionId() returns the sessionId property, and TAG is a getter over a @JvmField tag. The observer classes in ObserveDataCoroutine all go through the function forms: the screen state, detected objects, edited image, removed ids and erase-done collectors call activity.viewModel(). The popup-error and save-done branches reach the session id and the view model the same way, and the object-removal branch calls clearSession() through it. Nothing is broken. There are simply two names for each thing.

I'm keeping the properties and dropping the function wrappers. The property is the one BaseActivity requires through override, so it cannot go. The wrappers add nothing but an extra call. For the tag, I'm making TAG itself the @JvmField constant value and removing tag. Kotlin callers already use activity.TAG, and DispatchingClickListener is Java reading .tag, so it has to switch to .TAG. Keeping @JvmField on TAG keeps it a plain field for that Java caller.

The other constants are defaultIndex in the EditPhotoActivity companion, DEFAULT_STATE in BeforeAfterImageSlider, DEFAULT_INDEX in EditToolsView, defaultIndex and DEFAULT_STATE in DetectedObjectsView, and initMarker, DEFAULT_VALUE and DEFAULT_INDEX in EnhanceImageActivity. They are all zero and probably unreferenced. Before I delete them I still need a project-wide search, including Java and XML and the kind of reflection or JvmField access that a plain Kotlin search could miss. Removing the EnhanceImageActivity companion entirely is fine once nothing points at it. EditPhotoActivity's companion stays, because it still holds PREFS and SHOWN_AI_TUTORIAL.

In this file the change is mechanical: each activity.viewModel() becomes activity.viewModel, and activity.sessionId() becomes activity.sessionId. Semantics are identical, since the functions returned exactly those properties. The sessionId property reads viewModel.sessionId on each access, as the function did, so the popup-error branch still sees the current value and still logs an empty string when it is null. The ordering in the removal branch, where clearSession() runs only after the overlays, object list and toolbar are reset, is untouched.

No new behaviour needs testing. The main check is that the project compiles with the wrappers and tag gone, which catches any straggling Java or Kotlin caller. A light regression check on the edit screen is worth doing: screen-state transitions, the popup-error analytics bundle still carrying session_id, the saved-image dialog receiving the right ids, and DispatchingClickListener logging with the same "EditPhotoActivity" tag.